The weather test still works around missing pieces. After choosing a town, it waits for the forecast to be saved and then opens a second weather screen to check what is shown, because the open screen could not be trusted to redraw once the forecast arrived. Now that the repaint exists, the test should prove it: the screen the user is already on must show today's and tomorrow's advice and the seven daily rows as soon as the forecast lands. The alert thresholds and the on/off switch should then be exercised on that same screen.

Today the test opens the weather activity as `a`, picks "Morón" and taps the Morón de la Frontera entry in the dialog with `pulsarEnDialogo`. It waits until `Tiempo.guardada(app)` is not null and then launches a fresh `TiempoActivity` as `b`. Every later check runs against `b`: the "Hoy · " and "Mañana · " lines from `Tiempo.consejo`, the "📍 Morón de la Frontera" heading, the seven rows ending in " km/h" that contain "° / ", the "Cuándo avisar" thresholds and the switch. The comment explains why. Saving the forecast goes through `Tiempo.actualizar`, which repaints the desktop widgets through the issue 5 work, and the test avoided depending on the first screen redrawing.

The sibling tests are losing their issue 5 and issue 9 fallbacks in the same pass. `MensajesTest` now calls `elegir("🔕  8 horas")` directly and checks the real notification, and `CroquisTest` no longer catches `NotImplementedError`. So this test should stop hiding behind a relaunch too. The only sound way to show that the open screen repaints is to keep asserting on `a` and drop `b` entirely.

The wait condition needs care. A non-null `guardada` only says the forecast is stored, not that the screen has redrawn. If I waited on that alone and then checked `textos(a)`, the test could race the repaint on the UI thread. So I fold both into a single `esperar`: the forecast is saved, and the "Hoy · " advice computed from it is already among `a`'s texts. The heading, the "Mañana · " line and the count of seven rows then follow as plain assertions. The hour offsets stay the same, `Trabajo.hoy()` plus one hour for today and plus twenty-five hours for tomorrow, so the advice matches what the screen computes.

The dialog tap changes to `tocarEnDialogo`, since that helper covers any dialog, not only alerts, and the separate `pulsarEnDialogo` is probably being retired. The rest of the flow keeps its values, now on `a`. It sets rain to 10 and wind to 40, checks that `Tiempo.lluviaOjo` and `Tiempo.vientoNo` hold them and that a line starting "Ojo desde 10 % de lluvia" appears, then turns the feature off and checks `Tiempo.activo` is false.